The cached data loaders disagree on how they are wired. The persistence hook is named differently from loader to loader, and each one reaches its own DAO and API service. VodPurchasesLoader should follow the same naming and the same shared store and backend repository as the other loaders, so that every cached source can be handled the same way.

Today VodPurchasesLoader overrides save, where other loaders use names like saveToCache. It writes through contextProvider.purchaseDao() with deleteByType(1) followed by insertAll, and fetches through config.accountService.getPurchases with storage.getToken(). The sibling loaders are moving to a single store hook on CachedDataSource, shared stores on contextProvider, and config.backendRepository for fetching. SportPurchasesLoader is moving to getPurchaseStore().deleteByDomain(4), so vod purchases should share that store with domain 1 rather than keep a separate DAO. Renaming the override alone would break compilation once the base class declares store, so the rename and the rewiring have to land together.

The semantics must not change. Only domain 1 rows are deleted before inserting, so sport rows with domain 4 in the same store survive. An empty response still leaves no domain 1 rows, and onCleared still clears only domain 1. A test should store vod data next to existing domain 4 rows and check that only domain 1 is replaced. It should also check that getPurchases is called with the stored token.